After a reading reward is claimed, the reading time counter is wiped. The fraction of a second left over is lost, and so is any time read while the request was in flight. Only the time that was actually reported should be used up; the rest should count toward the next reward.

The request reports read_time as readSeconds(). That probably combines readMillis with the live segment since countingSince and truncates to whole seconds. When onSuccess runs, it sets readMillis to 0 and, if counting is active, moves countingSince to now. That throws away two things: the sub-second remainder from the truncation, and all reading done between sending the request and getting the response. Over many rewards the user loses real reading time.

I'll capture the reported value as sentSeconds before posting. On success I'll subtract sentSeconds * 1000 from readMillis and leave countingSince alone, so the live segment keeps running. readMillis can go negative for a while, because part of the reported time came from the live segment. That still adds up correctly only if readSeconds sums readMillis with the live segment, which I should check. Tests should cover two cases: time read during a slow request still shows up afterwards, and a fractional remainder such as 1.5 seconds leaves 0.5 seconds for next time.